When the user dialog gets a server config that is null or has no dialogs list, it should not treat that as final or report anything. It should keep waiting, so a later config that does carry dialogs can still show its dialog.

UserDialog.startUserDialog registers the listener, and the server config then arrives through pushServerConfigData. A config that has dialogs but no usable entry already reports event 6, and that behaviour should stay. My worry is the other case: a null push, or a config holding only unrelated keys such as last_app_version. These probably run through the same path and either report something or mark the dialog as settled. Then a later push with a real dialogs array is ignored. I want a missing dialogs list to mean "nothing decided yet" and an empty or unusable one to keep meaning event 6. So the check has to be on whether the key is present, not on whether parsing produced any entries.

The test should push null, then a config without dialogs, then call checkIssuePage with a point that matches nothing, and assert that no events were recorded. After that it pushes a dialogs array with a "start" notice and asserts that the dialog titled "later" is shown.